Adding a tenant with documents and editing a tenant's details don't reach the server. The add screen only validates the form, and the edit screen never sends its changes. Both screens should save through the API, show progress while the request runs, and report the result to the user.

The Retrofit interface `ApiService` has an `addTenant` call to add_tenant_api.php, but its body is a bare `TenantDetailModel`, so it cannot carry the uploaded PDFs. There is also no call to update an existing tenant. I'll declare two more POST methods in the same style as the rest: username and societyKey headers plus a JSON body. The first, `addTenantWithDocuments`, goes to the same add_tenant_api.php with `AddTenantDetailsModel`, which wraps the tenant details, the file names and the Base64 contents. The second, `updateTenant`, goes to update_tenant_api.php with `FetchTenantModel`.

I'm leaving the old `addTenant` signature in place because other callers may still use it. Whether anything still does needs a look. I'm adding a method rather than changing that body type, so those callers keep compiling.

The server's JSON keys need checking against the serialized names in both models. A test should pin the endpoint paths, the headers, and the body shape of each call.